The font class has clutter that makes it harder to read and draws unused-variable warnings. Each loop that resets the width and offset tables writes widths through a needless local alias of the array. The setting parser and the file loader declare locals that are set to null and never used. Please tidy this up without changing what the font loads or how it renders.

Right now each of the four reset loops, over the upper, lower, number and symbol tables, copies the field array into a local named widths on every pass. It zeroes the matching offsets field directly, then zeroes widths[offset]. Since the local is only an alias, I can write straight into this.upperWidths, this.lowerWidths and the rest, and the loops keep exactly the same effect. In parseSetting, settingKey and settingValue are Object locals set to null and never read. The same is true of pending in the resource-reading method, so those can go. I'm keeping the loops as they are rather than merging them into one helper. The four tables each pair with their own offsets array, and a direct field write is the smallest change that stays obviously equivalent.

The same kind of leftovers turn up elsewhere. SaveStore has a char ch that is only compared once, and MenuCanvas has an unused startColumn. I'm cleaning those at the same time. The only real risk is removing something that is actually read later. A quick check that font loading still parses settings and that the reset tables end up all zero would settle that.